Platform sizes and speeds are defined in two places. The stat book holds the values for vertical and horizontal platforms, but the Platform initializers ignore them and use their own hard-coded numbers. Tuning a platform today means finding and editing both, and it is easy to change one and not the other. Platforms should take their dimensions and speeds from the stat book alone.

Right now initializeVertical and initializeHorizontal in Platform set velocity.x, velocity.y, bounds.width and bounds.height from literals scaled by hd: 0/40/30/10 for vertical and 40/0/30/10 for horizontal. The only value they read from PlatformStatBook is RESET_TIME. The stat book already has VERTICAL_SPEED_X, VERTICAL_SPEED_Y, VERTICAL_WIDTH and the related fields, and its comment warns that edits must be made in both places. I'll have the initializers read those constants and keep the hd multiplier, so runtime values don't change as long as the book's values match the literals. The ones I can see (0, 40, 30) do match. The height and horizontal entries still need a check. Once Platform reads the constants, the stat book's dual-edit comment is false and has to go. The returning = type == 10 / 20 checks are unchanged.

While I'm in this file I'll replace the ternary toggle of returning with plain negation. The behaviour is the same. A test should build vertical and horizontal platforms and check that velocity and bounds equal hd times the stat-book values.